Saved weather locations whose names contain a comma, such as "Paris, France", come back broken when they are read from storage. Each one splits into a wrong location plus a fragment. Stored locations should reload exactly as they were saved, commas included.

The stored value in WeatherLocationStore is a single comma-joined string. Each entry looks like key_name. Reading splits the whole string on every comma, then splits each piece on the first underscore into the two fields of ItemWeatherLocation. A name containing a comma is therefore cut in two. The first half becomes a truncated location. The trailing fragment has no underscore, so the size check of at least 2 probably drops it silently.

Changing the separator or escaping on write would break data that is already saved. I would rather repair the split on read. After splitting on commas, any piece with no underscore gets glued back onto the previous piece with its comma restored. A leading piece has nothing to attach to, so it stays on its own and is skipped as before. One gap remains: a comma followed by text that itself contains an underscore still splits wrongly. The serializer probably needs a look too. A test should check that "1_Paris, France,2_Berlin" yields two items with the full names.